The Javadoc comments in the cart job tests begin with an "F1" tag, such as "F1: the cart …" or "F1 with CartHelper: …". The label is unclear to readers and adds nothing. The comments should simply describe what each test covers, so the suite reads clearly.

CartJobsTest extends FJobsBase, and three of its Javadoc comments start with "F1". They are the class comment and the comments on cartListsChangesAndDeletesItems and autoReorderItemsAndTheirApproxAmount. The prefix is probably a leftover grouping label. Someone reading the tests can't tell what it refers to. The text after it already says what each test does: the cart screens, the quantity change past the delivery-charge limit followed by deletion, and the auto-reorder listing with its approximate amount. I could explain the label instead of dropping it, but nothing nearby defines it. Dropping it and capitalising the first remaining word is the smallest clear fix.

Only the comments change. Test names, assertions and behaviour stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test classes that extend FJobsBase probably use similar labels, so those files need a look and the same cleanup, to keep the wording consistent across the suite.